The main screen fragment has misleading names that make it harder to read than it should be. The purchase-completion handler takes its argument under a misspelled name, "coast", even though the value is the new balance shown in the money card. The two list adapters are named as if they were callbacks, when they are the adapters themselves. The activity lookup before toggling the app-open ad also takes more lines than it needs. I want the names to say what the values are, with no change in behaviour, so the next person reading the purchase and navigation flow is not misled.

Right now purchaseComplete takes an Int named coast and writes it into binding.currentMoney. After that it calls notifyDataSetChanged on both recycler adapters so a bought item shows as unlocked. The doc comment already calls this value the new balance, and the text field it feeds is the money display. So "coast" is a misspelling of "cost", and a wrong word as well: someone reading it would expect the price of the item. I am renaming the parameter to balance, which matches the comment and the AppState.balance value that sets the same field when the view is created.

In onViewCreated, the two MainItemsAdapter instances are called popularAdapterCallback and topAdapterCallback. They are adapters that hold a click lambda, not callbacks. Each one is assigned to its RecyclerView and fed from the roLiveData observer through updateItems. I am renaming them popularAdapter and topAdapter. They are locals, so the rename only touches their creation, the two adapter assignments and the two updateItems calls in the observer. Nothing outside this function refers to them. Both click lambdas also pull requireActivity() into a local only to call toggleAppOpenAd once. I am calling it inline instead, which does the same thing in the same order before navigation.

I am deliberately leaving a few things alone. The asymmetry between the lambdas stays: one uses a named pojo, and the other uses an implicit it with a nested it inside purchaseDialogShow. The existing comment already explains the shadowed it. Renaming the outer parameter would be a reasonable follow-up, but I am keeping this to pure renames. The force-unwrapped adapter lookups in purchaseComplete also stay as they are. purchaseComplete is only invoked from the dialog callback after the adapters have been assigned, so the rename changes nothing there.

No logic changes, so the behaviour to keep intact is the existing flow. Tapping a locked item opens the purchase dialog. A completed purchase shows the returned balance and refreshes both lists. Tapping an unlocked item toggles the app-open ad and then navigates to the detail screen. A fragment test that checks the balance text after a simulated purchase, and the navigation action for an unlocked item, would cover this.